Our networking setup relies on in-house pieces for request logging and for turning responses into strings or Gson-parsed objects. The YouTube client (plain text, with the consent cookie) and the generic JSON service clients should instead use the standard OkHttp logging interceptor and the stock Retrofit scalars and Gson converters, logging at full body level as today. Standard parts are easier to maintain and behave predictably. The dependency-injection wiring and tests must stay consistent with the clients.

Right now `Clients.httpClient` builds a `LoggingInterceptor(0)` and sets its level to the bare integer 4. The YouTube service adds a `PlainConverterFactory`, and the generic service builder wraps a fresh `Gson()` in `JsonConverterFactory`. These are project-specific, and the magic number hides what the level means. I'll swap in `HttpLoggingInterceptor` with `Level.BODY`, `ScalarsConverterFactory.create()` and `GsonConverterFactory.create(Gson())`. I'm treating level 4 as meaning full body logging. That is an inference, so I should confirm the old interceptor's semantics before trusting it. Gson stays a plain `Gson()` instance, so parsing configuration is unchanged. The timeouts, base URLs, the `ConsentCookieInterceptor` and `CoroutineCallAdapterFactory` also stay as they are.

The same types appear in the DI component `SingletonComponentImpl`. That covers the interceptor provider type, the client factory, the YouTube Retrofit case and the interceptor-creating case, which needs `setLevel` from Java. The Robolectric `TrendsScreenTest` builds its own Retrofit with the plain converter, so all of these have to move together or they stop compiling. The Gson-converter cases further down the component probably need the same treatment, but I still have to check them. A test should pin down that YouTube endpoints returning `String` still get the raw body, and that JSON services still deserialize into their models.